The stage-ranking code is hard to follow because its names mislead. A core.GameState instance is held in a field called `battle`, although it carries mode, stage, schedule and round data for the whole season. The rival's record is called `bonus`, and the remaining-rounds margin is called `baseScore`. A GameContext local is called `gameState`, which clashes with the GameState type, and `setResult` takes a bare `r`. I want names that say what each value is, with comments that match, so the gold and silver early-clinch rules can be read and checked. Behaviour must not change.

StageInfo keeps two static references, `game` (GameContext) and `battle` (core.GameState), and both constructors assign them. isChampion returns false when `getMode()` is nonzero or `mode` is 1. Otherwise it takes record 0 and, if `record[7] == 1`, compares it with the record of the team at `schedule[1][0]`. It passes when `record[0]` exceeds that team's `record[0]` plus `(values.length - 1 - (roundIndex + 1)) * 3`. It also passes on the final round, when `roundIndex == values.length - 2`, if `record[0]` ties and `record[6] >= ` the rival's `record[6]`. isSilverEligible uses the same margin minus 3 and requires `mode == 0`.

The logic is sound, but the names hide what it does. `battle` suggests a single match, yet the object holds the season's mode, stage index, schedule and round index, so `session` fits better. `bonus` is not a bonus at all. It is the record of the team in `schedule[1][0]`, probably the one in second place that the player has to stay ahead of, so I'll call it `runnerUp`. `baseScore` is the number of points still available across the remaining rounds, and the comment already explains it that way ("three points per round still to play"), so `pointsLeft` describes it. In anyUnlocked and resetUnlocked the local named `gameState` holds a GameContext. That is confusing next to the GameState class, so it becomes `context`. `setResult(int r)` becomes `setResult(int result)`.

I considered pulling the shared margin calculation into a helper, since both predicates compute the same expression. I also thought about restructuring the early return in isChampion, which checks `mode == 1` up front where silver checks `mode == 0` inside. Either would mix a behavioural refactor into a naming pass and make review harder. I'm keeping this to renames and comment edits so every condition, comparison and constant stays byte-for-byte equivalent. The same kind of clarity renaming is happening in other screens and in GameContext's message helpers, so this fits that sweep.

Some edge cases need care. The comments quote concrete figures: with 6 values at roundIndex 2 the margin is 6, and for silver the lead must exceed 3. Those figures must keep holding after the rename, and the comments must name `runnerUp[0]` and `runnerUp[6]` instead of `bonus`. The static fields are still only set inside the constructors, and the class comment warns that StageInfo must be built before the static predicates run. That precondition stays as it is and is not something this rename addresses. The `pointsLeft -= 3` in the silver path reuses the variable, which reads fine with the new name.

Every reference within the file has to be updated: both constructors, both predicates, the two unlock helpers, and the setResult body and Javadoc. The fields are private and the parameter name of setResult is not part of callers' syntax, so no other file should need edits for these particular renames. I'll still grep for any reflective or textual uses of `battle` tied to StageInfo to be sure.

A test should pin the predicates' outputs across the boundary cases. For isChampion, one case sits just above and one exactly at `runnerUp[0] + pointsLeft`. There is the final-round tie with `record[6]` equal to and below the rival's, and the early false for `mode == 1` or a nonzero `getMode()`. For isSilverEligible, a lead of 4 versus 3 with 6 values at roundIndex 2. For setResult, check that `extraCount` becomes -1 and that the max score is updated from `result`. Those results should match exactly before and after.